Several Android views and adapters carry redundant parentheses around expressions such as Glide chains, casts, findViewById results and lambdas. The extra nesting makes the code harder to read and review. The wanted outcome is the same code with these wrappers gone and behaviour left unchanged.

In TripsAdapter's holder, the two Glide calls that load default_expert into expert_img and bg_expert_default into the header image both wrap part of the call chain in extra parentheses. The first wraps the load call, and the whole apply call around it, before .into. These parentheses change nothing about evaluation order, because method-call chaining already binds left to right. They only add noise. I remove them and keep every RequestOptions setting exactly as it is: override, disk-cache strategy, skipMemoryCache, centerCrop and circleCrop.

The same cleanup applies elsewhere in the project. It covers doubled parentheses around casts in `.into(...)`, lambdas wrapped in parentheses, and `MenuFragment.this` where plain `this` is enough. In each case I have to make sure I only drop parentheses that do nothing. A cast such as `((ImageView) x)` still needs its outer parentheses when a method is called on the cast result. No test is needed beyond a successful compile, since behaviour does not change.